When the wallet history screen opens without any card information, it tries to load history for a missing card and can crash. Instead it should show the empty-history view and hide the list, so users without a bound card see a sensible empty state.

During setup the activity resets pageNum to 0 and then calls getCardHistory(deviceCardInfo.getCardNum()) unconditionally. If deviceCardInfo was never populated, the call to getCardNum() throws and the screen dies before the refresh listener is even attached. The fix is to check deviceCardInfo before the request, using WalletUtil.isNotNullAndEmpty, which I assume also covers an empty or blank object. I still need to confirm that it actually accepts this type. When the card info is missing, I show pay_history_id (probably the "no history" view) and set mPullRefreshListView to GONE rather than firing a request.

I'm guarding here, at the first load, rather than inside getCardHistory, because the guard needs to drive the empty-state UI right where the list is configured. The pull-to-refresh listener is still registered afterwards, and its handler probably dereferences deviceCardInfo too. Since the list is hidden, refresh can't be triggered from it, but that handler is still worth a look. A test should open the activity with null card info and assert there is no crash, the empty view is visible and the list is gone. It should also check that valid card info still requests page 1.